In two of the call-request builders in HomeViewModel, the value read from couponAnalyze is held in a local named couponCode, and its field is read as couponCode.couponCode. The name suggests a plain code string rather than a coupon object, which confuses readers. Rename the local so the code reads clearly, with no change to the parameters sent.

Both request builders read couponAnalyze.value into a local called couponCode and then add a COUPON_CODE pair from its couponCode field. The first builder adds it whenever the value is non-null. The second skips it for call type 11 and also skips an empty code. The doubled name couponCode.couponCode hides that the local is a whole coupon object and the field is the actual string. That makes the null check and the isNotEmpty check easy to misread as checks on one string. I'm naming the local couponItem in both places. That pairs with the object it holds and leaves couponCode for the field.

This is a pure local rename, so the conditions, the key names and the order of params all stay exactly as they are. The call-type-11 exclusion and the empty-code guard in the second builder keep their current meaning. Nothing outside these two functions refers to the locals, so no other code needs touching. Any existing test that asserts COUPON_CODE is present, absent or empty for each builder should still pass unchanged. That is the thing to confirm.